Picking a photo or taking one with the camera sometimes leads to detection running on the wrong file, or on no file at all. Two cases stand out. First, if Android kills the app's process while the camera app is open, the captured picture's path is lost when the activity comes back. Second, gallery results that the media store does not recognise, or documents whose id has no colon (such as those from the downloads provider), are not resolved properly. In every case the picture the user chose should reach detection, falling back to the Uri's own path when it cannot be looked up.

At present CameraFragment remembers the capture target in cameraImagePath. It sets the field in startCapture(1) and reads it back when request 1 returns. That field exists only in memory. If the process dies while the camera app is in front, the recreated fragment starts with a null path and does not know where the picture went. When the external cache dir is null, the field keeps whatever value it had before, so a stale path can be reused. My plan is to reset the field at the start of case 1 and to carry it through the saved instance state, so it survives recreation.

The path lookup has its own problems. The document branch checks SDK_INT > 19, which leaves out API 19, the level where document Uris first exist. It also assumes the document id splits at a colon, but the downloads provider uses plain ids with no colon. The fallback in the try block catches only NullPointerException. An empty cursor, or a cursor without the DATA column, fails in other ways that are still RuntimeExceptions. The cursor is also closed only on the success path. I will change the check to >= 19, send ids with no colon to the plain query, catch RuntimeException, and close the cursor in a finally block so that a failed lookup still returns null and the caller falls back to the Uri's path. The gallery listing query also never closes its cursor, so I will close it there too. I will not try to special-case the downloads authority. The plain query plus the existing fallback already covers it, with no need to guess how each provider is laid out.

In the camera test, start() gives me no handle on the activity's lifecycle. I will launch through an ActivityController instead, using Start.launch and Start.fragmentOf, keep the controller, and call recreate() between the click and the result. That stands in for process death closely enough: it drives the save and restore path. Then callOnActivityResult on the new activity should still give a detection path equal to the second capture's output file. That proves the path came back from the saved state and not from the first capture.

For the gallery test I need isDocumentUri to be true for the downloads authority. That means registering a ResolveInfo carrying a ProviderInfo for that authority under DocumentsContract.PROVIDER_INTERFACE. I will then send two Uris: a media store row that does not exist (id 99) and a downloads document with id 1234. Each should give Uri.getPath() as the detection path, which pins down that neither case throws and both fall back correctly.

I should probably check that onSaveInstanceState and the restore in onCreate are wired up in the fragment. The test depends on them, and the updated field comment says the path is kept in the saved state.